The launcher's new weather widget and cell-group code look up a weather layout, a weather launcher view id, a last-id marker and a cell background drawable by resource name. The resource constants class does not declare them yet, so those references cannot compile. They need to be declared with values that clash with nothing already defined.

The hand-maintained resource class defines constants in nested classes, and the launcher code now needs four new ones: two ids (`last_id` and `weather_launcher`), the `widget_weather` layout and the `cell_bg` drawable. `CellGroup` now imports `com.zalralix.rom.R`, so it or the weather code probably reads some of these. Without the constants, every use of them fails to resolve. I will declare them next to the entries they belong with. For their values I follow the high-numbered run already in each class. `button_cancel` is 0x7f0c1100, so the ids become 0x7f0c1101 and 0x7f0c1102. The layout follows `weatherback_crop_activity` at 0x7f041100, and the drawable follows `icon_user` at 0x7f021100.

The main risk is a collision. Each class mixes decimal and hex values, so I still need to check that no existing entry already uses these numbers. I also need to check that a matching layout and drawable resource really exists, or the lookups will fail at runtime. A build check should confirm that the references compile and that each value is unique within its class.